When the live view opens and the camera already reports white-balance or exposure lock as on, the app should only show those locks as checked. Today, reflecting the camera's lock state in the lock checkboxes appears to send an image-settings write back to the camera that nobody asked for. The lock boxes should mirror the device without writing to it, and a real user tap on a lock should still reach the camera.

In SettingsShowView, when the view loads the device's image settings, it sets isCodeWbCheckedChange (and isCodeAeCheckedChange for exposure) to false just before calling setChecked on mWbLock or mAeLock from deviceIQView.isLockWb() or isLockAe(). The comment says this is meant to mark a programmatic re-check. I need to confirm how the checked-change listeners read these flags, but the symptom points to the listener treating the change as a user action and writing a lock value to the camera. A flag that is always false cannot tell the listener that the code is doing the toggle. I can't set it to true every time either. setChecked does not fire the listener when the state stays the same, so a leftover true flag would probably swallow the user's next real tap. So I set each flag to whether the box's current state differs from the device's lock state. It is true only when setChecked will actually fire.

The test should preset WBLock and ELock to "1" and open the live window. It waits for the WB lock box to be checked, moves the ViewPager to the page holding the AE lock, and waits for that box too. After a short settle it asserts that no WrIQ request was recorded. Then it taps the AE lock and checks that ELock becomes "0", so user toggles still write.